Page base activities use different names for the same status-bar colouring hook, such as setStatusBarTint in one and applyStatusBarColor in another. So their overrides do not line up with the common base page. Every page should colour its status bar through one shared name, setStatusBarColor, and keep its own version-specific behaviour.

This activity declares setStatusBarTint with @Override and calls it in onCreate with the emui_color_subbg colour. The common base page declares setStatusBarColor instead, so the override no longer matches anything. Walrus is being moved to setStatusBarColor too. I'll rename both the declaration and the onCreate call, and keep the comment about derived pages calling it before setContentView in step. The body stays as it is: the pre-KitKat overlay request, translucent status bar from KitKat to M, and the real colour on N and later.

I could keep setStatusBarTint and have it delegate, but that leaves two entry points. The base setPageBackgroundColor calls setStatusBarColor, so only a true override routes that path through this version gating. Subclasses that override or call setStatusBarTint probably need the same rename, so I still need to check them. A test should confirm that on N+ the given colour reaches the window, that on KitKat–M the bar is translucent, and that setPageBackgroundColor also reaches this override.